On a 360dp-wide phone, the exercise title bar misbehaves once the font size is set to 大 and the exercise clock has passed an hour. The cluster of controls on the right grows wide enough to run into the 返回 back button. Some of the text labels also wrap onto a second line. This makes the bar look broken and makes the back button harder to hit. What is wanted is coverage that keeps this from coming back. At the largest font and with an hour-plus time showing, the controls should stay clear of the back button and every visible label should fit on one line.

The existing more-menu test opens the menu, taps 大, and checks that FontScaleManager and FbPrefStore both report scale type 3. It never looks at the bar's layout. It runs with Robolectric's default configuration, so the screen size is not fixed. Layout measurements there are not realistic enough to catch overlap or text wrapping. To guard the crowded case, I pin the test to a 360dp by 640dp screen with the qualifiers config. I also switch Robolectric to native graphics mode so that text is really measured and getLineCount means something.

The worst case is the largest font plus a long clock string. Rather than advancing a timer, I set question_bar_time_text directly to TimeUtil.formatHHmmssShort(3725). That is just over an hour, so the formatter probably yields its hour-bearing form. Then I call host.settle() so layout runs. I find the controls container as the parent of question_unsure rather than by an id of its own. That ties the check to whatever group actually holds the controls. It assumes question_unsure stays a direct child of that group, which I should confirm in the layout. The first check is that the container's left edge is at or past backIv's right edge. The second loops over its children and requires every shown TextView to have exactly one line. Hidden views and non-text children are skipped, because a gone label reports nothing useful and image buttons can't wrap.

I put these checks right after the 大 assertions and before the theme switch. That way the font scale is already at its maximum, and the activity under test is the same one the later theme step recreates. If the bar's layout doesn't yet satisfy these bounds, the layout will need adjusting as well. This assertion is what pins the behaviour down.